The photo-add adapter loads its thumbnails through Glide entry points with unclear names: `c_2.e(...)`, `load_4`/`load_6` and `h_2()`, imported from `i.f.a`. That makes the code hard to read, and it does not match the rest of the project as it moves to the standard `com.bumptech.glide` API. The adapter should use the ordinary Glide calls. It should still show rounded photo tiles from URL strings and local files, and the "add" placeholder tile should look the same.

Today `SocailPhotoAddAdapter` builds `myOptions` as `h_2().transform(GlideRoundTransform(mContext, 4))`. For a photo item it shows both delete buttons. It then loads the item either as a string through `c_2.e(mContext).load_4(item)` or as a file through `load_6(File(item))`, applies the options and calls `into(iv)`. The literal "add" item still shows the add icon. The problem is only that these names are unclear and come from the `i.f.a` packages. Sibling adapters such as `SocailPhotoInfoAdapter`, the video list adapter and the banner loader need the same swap, and together they probably let those imports go away entirely.

The smallest faithful fix is a one-for-one swap. `Glide.with(mContext)` replaces `c_2.e`, `RequestOptions()` replaces `h_2()`, and the overloaded `load` replaces the numbered variants. Because `load` is overloaded, the String and File branches keep resolving to their own overloads. I could route this through the new `ImageLoader` helper instead, but it takes its radius in dp and builds `RoundedCorners`, whereas this adapter uses `GlideRoundTransform(mContext, 4)`. Switching could subtly change how the corners render, so I keep the existing transform. A quick check or test should confirm that a URL item and a local file path both render rounded, and that the "add" tile is still drawn as before.